The friend parcel code reads the list type for its event dates through an unclear field, `.b`, on its type token classes. That hides intent and ties the code to a field name that isn't part of a clear API. The date list type should come from the token's standard type accessor, with no change in behaviour.

Right now the parcel constructor of WDTIsLikelyFriend builds a FriendLongListType and reads its `.b` to get the Type it hands to JsonTreeUtils.deserializeWith for both the start and end date strings. writeToParcel does the same with FriendLongListTypeAlt before serializing the dates to JSON strings. The name `.b` says nothing and depends on a field rather than the accessor that type tokens offer. The serializer and the settings callbacks read tokens the same way and are getting the same fix, so using `getType()` throughout keeps the tokens consistent.

I only change how the Type is obtained. Both token classes must still describe the same ArrayList<Long> shape, so the written strings and the read-back lists stay the same. A test should parcel a friend whose start and end date lists are filled, unparcel it, and check the lists come back equal. It should also cover the case where those lists are null, which still needs a look at how JsonTreeUtils handles it.